The log upload task opens an HTTP connection for each submission but never releases it, whether the upload succeeds or fails. Repeated uploads can leak sockets and related resources on the device. Every attempt should release its connection once the request is done, including when an exception occurs.

Inside the `submitted` branch, the background work builds the post data and opens an `HttpURLConnection` through `openConnection`. It writes the body with `writeRequestBody`, calls `connect()`, and then reads the response. Every failure is caught, logged through `SdkLog.error`, and swallowed, which leaves `responseValue` null. Nothing ever calls `disconnect()` on the connection, so each upload probably holds its socket until the garbage collector or the pool cleans it up. That includes the runs that throw partway through.

I'll move the connection variable out of the try block, start it as null, and disconnect it in a finally block when it isn't null. The null check covers failures that happen before the connection exists, such as errors while gathering `SdkSettings` or `DeviceInfo` or a malformed URL. Putting the cleanup in finally, rather than after the response read, means it also runs on the exception paths. The return value and the swallowed-exception behaviour stay the same. A test should confirm that `disconnect()` is called both after a successful response and when writing the body or reading the response throws.